Many of the IM job tests start the same way: student1 signs in, the message service starts, and teacher1 sends a text to u1 or to a group. Those three steps are copied by hand into the chat, friend, service, recent-chat, record and group tests. The group tests also build the "周末讨论" discussion group in two places and find a fragment with a hand-written loop. This repetition makes the tests slow to read and easy to let drift apart. I want the setup written once and shared. What each test checks must stay the same.

Right now almost every IM job test opens with signIn("student1", "123456"), then startIm(), then sendAs("teacher1", target, 0, text). The only parts that change are the target and the text. In this group test class the pattern shows up four more times. groupPageListsMembersAndLeavesTheGroup and openChatShowsAMemberWithoutAConversation both send "大家好" to g1. ownerRenamesTheDiscussionGroup repeats all of openOwnGroup's setup except the friend row: it inserts g9 with members u1 and u2, owner u1, gType GRP, runs the same sign-in, start and send "几点开始", and opens "周末讨论". The two copies are written to match each other, but nothing ties them together.

For the opening steps I'll add one protected helper on ImJobTestBase, studentReceivesFromTeacher(to, text). It runs those three calls in the same order, so each call site shrinks to one line. I'm keeping the user names and the password inside the helper instead of passing them in, because every caller uses student1, teacher1 and "123456". Extra parameters would only add noise. Tests that send a second message, like the record tests, keep their own later sendAs call. The helper covers only the first exchange.

For the group class I'll split openOwnGroup in two. openOwnGroupPage inserts g9, calls the new helper with "几点开始", and returns openGroupPage("周末讨论"). That is everything ownerRenamesTheDiscussionGroup needs. openOwnGroup keeps its extra work: it inserts the friend row u3 → u1 with status 1, calls openOwnGroupPage, and waits for the grid to hold three members. The friend row still goes in before sign-in, as it does now, so whatever the app loads at start sees the same data. I'm not making ownerRenamesTheDiscussionGroup call openOwnGroup. That would add u3 as a friend and wait for a three-member grid, which changes what the rename test depends on. The doc comments need updating to match the split.

The loop that finds the CreateGroupListFragment in the create activity's fragments can become a call to a fragment(activity, Class) lookup. This class seems to reach that name already, probably from the base class, but I still need to check that it exists and returns the matching fragment. The loop keeps the last match, and with a single CreateGroupListFragment there that should make no difference.

Other test classes change alongside this one: ImChatJobTest, ImFriendJobTest, ImServiceJobTest, ImRecentChatJobTest and ImRecordJobTest. In the chat class, tooSmallFileIsNotSent builds the file chooser by hand, which duplicates pickFile. It can call pickFile, and it should move below that method so the helper sits next to what uses it. The Manifest and Uri imports there may be used less afterwards. I'll check whether anything else still uses them before removing any.

No production behaviour changes, so there's no new test to write. The point to protect is that every rewritten test keeps exactly what it asserts today: the two-member grid and leaving in the group page test, the rename reaching the server as "周末答疑", the three-member grid once u3 is a friend, and the empty message table after the too-small file. Running the whole IM job suite before and after, and getting the same results, is the check I need. Order matters most in the spots where data has to be on the fake server before sign-in, such as the g1 member u3 and the g9 and friend rows. In each of those I keep the insert ahead of the helper call.